PromoAdapter, the adapter behind the second promoted-app list, still calls image loading, layout inflation and view-holder setup through unclear short names like b3.b_2, g_2 and x2.a.D, plus a bare e() call in the holder. Nobody can tell what these do or maintain them. The adapter should read as plain Glide and RecyclerView code and keep its current behaviour: each promo icon loads from its URL with the launcher icon as placeholder.

Right now onBindViewHolder loads each icon through a chain on b3.b_2.e(context). It is l(url), then j(R.mipmap.ic_launcher), then a cast to g_2, and finally z(h.icon). onCreateViewHolder inflates s_list_appstore_splash2 via x2.a.D, and PromoHolder's constructor calls this.e() before finding its views. The sibling AppStoreAdapter has the exact same pattern and is moving to Glide.with(...).load(...).placeholder(...).into(...), and to MathUtils.inflate from the helpers package. I will do the same here so the two promo adapters stay consistent. Reading the chain as with, load, placeholder, into matches the order and the launcher-icon argument.

The holder's e() call has no clear purpose in a stock RecyclerView.ViewHolder, so I will drop it, as in AppStoreAdapter. The per-bind PromoLinkListener, title selection and the findViewById lookups stay as they are. Imports change too: b3.g_2 goes, and Glide and helpers.MathUtils come in. I still need to check that MathUtils.inflate takes the same four arguments as x2.a.D. A test should bind a row and check three things: the icon request targets the row's URL with the launcher placeholder, the title is selected, and a click opens the link for the bound position.